GalleryActivity uses bare numbers where Android already has named constants. The filter list orientation is set with 0, and the picker result is checked against -1. Readers have to know or look up what these mean. Replace them with the platform's named values so intent is obvious and the code matches the rest of the app's cleanup.

In setupFilterList, GalleryActivity calls setOrientation(0) on the LinearLayoutManager. That 0 is the horizontal orientation, so the filter strip scrolls sideways. In onActivityResult, request code 1 with resultCode == -1 means the user picked an image, and that value is Activity's RESULT_OK. Both literals work today but hide their meaning. The same cleanup is going through FilterActivity, ShareActivity, SplashActivity and MyCreationActivity, which are switching to LinearLayoutManager.HORIZONTAL, Intent flags, Toast and PackageManager constants. I'll use LinearLayoutManager.HORIZONTAL and RESULT_OK here too.

Behaviour must not change. The constants have exactly the old values, so the layout stays horizontal and the result check fires the same way. Any other result code for request 1 still finishes the activity. I'm leaving request code 1 as it is, because it is an app-defined value with no platform name. No imports are needed: RESULT_OK is inherited, and LinearLayoutManager is already used. A quick check that picking an image still loads it, and that cancelling still closes the activity, covers it.